The contact form's field hints under email, address and phone still render through the old TextKt.Text call. Nearby screens, such as the watch-video button and the confirmation content, now render their labels through the project's shared text component. This file should move to that same component so all text in these screens is drawn one way. Nothing visible should change: each field keeps showing its error message from the errors map when one exists, and its Russian hint text otherwise.

Right now ContactValidationLambda has three branches, for EMAIL, ADDRESS and PHONE. Each one checks composer.shouldExecute with (changed & 3) != 2. If that passes, it reads the field's entry from state.errors. It then calls TextKt.Text with that error, or falls back to a fixed hint: "Необязательно", "Укажите полный адрес для проверки подключения" and "На этот номер позвонит оператор". If the check fails, it calls composer.skipToGroupEnd. The problem is not what the user sees. The problem is that this file still uses the direct TextKt entry point while the sibling files are switching to TextComponent.text.

The smallest fix is to swap only the callee in each branch. I keep the whole argument list as it is: the nulls and zero defaults, the composer, and the trailing 0, 0, 262142 mask. The default mask is what tells the callee which parameters to fill in itself, so changing it would alter styling. I could have pulled the three identical calls into one helper, but the other files keep each call inline. Staying consistent with them, and keeping the change easy to review, matters more here.

Edge cases: a null error has to keep falling back to the hint, and a present error has to replace the hint entirely. The skip path stays as it is. I should check whether any TextKt import in this file becomes unused and can go. I should also make sure TextComponent.text accepts exactly this parameter order. A test should render each field with and without an errors entry and assert the displayed string. It should also confirm that recomposition with changed & 3 == 2 still skips.